Three measurement results come out wrong in edge cases. First, the histogram statistics give a skewness or kurtosis that is not a finite number when the histogram holds only two or three values. Second, the seven Hu moment invariants of an object change when the same object is drawn at twice the size, though they are meant not to depend on scale. Third, a TIFF that has an X resolution but no Y resolution is not reported as uncalibrated. These should be fixed so that small samples give usable numbers, shape descriptors can be compared across sizes, and partly tagged files do not get a calibration.

The three faults sit in different places: the histogram statistics in BasicHist.getStatistics, the Hu invariants in ClassGraphicStat.geometric7MomentsInvariant, and the resolution reading done when CalibrationData is built from a PlanarImage. Each one needs its own fix in its own source file. I want a regression test for each in the measures test class, because all three are easy to set up without the GUI.

For the histogram, the skewness and kurtosis land in slots 7 and 8 of the returned array. With two or three samples they come out as something other than a finite number. My guess is that the code uses small-sample correction terms, with factors like n−2 or n−3 in the denominator, or divides by a spread term that goes to zero. With only two or three counts that gives a division by zero or a negative root. The fix should guard those cases and return a finite value instead of letting NaN or infinity reach the measurement table. The test only has to check finiteness, not exact values, for bins 1,0,0,0,1 (two values) and 1,0,1,0,1 (three values), with a bin width of 1.0 and an offset of 0.

For the Hu moments, the point of the invariants is that the normalised central moments do not depend on scale. If every length doubles, the area grows by four, the second-order central moment sums by sixteen and the third-order ones by thirty-two. The normalisation divides by area raised to 1 + (p+q)/2, which cancels those factors exactly. The results differ at two scales, so the exponents or the area used in that normalisation are probably wrong. I will fix the normalisation itself, not rescale the outputs, so that the formula matches the standard definition. The test uses the invariants directly rather than rasterising two discs. That avoids discretisation error, which would hide the bug behind a loose tolerance. It passes the moment parameters straight into a Contour: centroid at zero, with u11, u20, u02, u21, u12, u30 and u03 scaled by hand. It then wraps the Contour in a ClassGraphic placed on a ClassLayer of the object extraction tool, and calls initialize with those same parameters before reading the seven values. The chain code is only a placeholder so the graphic has a shape. A relative tolerance of 1e-9, plus a tiny absolute term, covers invariants near zero.

For the TIFF, I suspect the calibration code reads XResolution, then reads YResolution without checking that it exists, or substitutes a default. Either way the image ends up treated as calibrated, or fails. The rule I want is simple: a calibration needs both resolutions, and if either is missing the image stays uncalibrated. Asking for both is safer than copying X into Y, because a file with one resolution tag is malformed, and guessing a square pixel could put a wrong unit into every measurement.

To test that, I build a minimal little-endian TIFF by hand in a byte buffer. It is a one-by-one 8-bit grey image with its IFD at offset 8, eleven tags, the XResolution rational 300/1 at offset 146, a single pixel at 154, and ResolutionUnit set to inch, with no tag 283. I write it to a JUnit temporary directory, open it through JAI's stream operator with a FileSeekableStream, and assert that isUnCalibrated is true.

The new imports are the ones these three tests need: assertTrue, the NIO buffer and file classes, java.io.File, TempDir, FileSeekableStream, Tools and ClassLayer.